When fetching a site's events fails, the events screen shows nothing, which looks exactly like a site with no events. Users cannot tell a network or server error from an empty calendar. The screen should say plainly that events could not be loaded.

Right now `Content` runs `EventRepository.getEventsBySiteId` in a `LaunchedEffect` keyed on `siteId`. On any exception it sets `events` to an empty list. The list then renders no months at all, so a failed request looks the same as a genuine empty result. I want to keep the empty-list fallback so the rest of the screen behaves as it does now. I'll track failure separately with a remembered boolean rather than overloading `events`, for example by leaving it null. Null probably already means "still loading", so reusing it would blur two states.

The flag is reset to false at the start of each attempt. That way a later `siteId` that loads fine doesn't keep a stale error. When the flag is set, a plain text item goes at the top of the `LazyColumn`, ahead of the `eventsByMonth` items. A test should force the repository to throw and check that the message appears. It should also check that a successful load, including an empty one, does not show it.